The fragments that build request parameters from the stored login info wrap every user_id and token lookup in an unneeded (String) cast. This clutters the code and triggers redundant-cast warnings. The lookups should read cleanly, and requests should behave exactly as before.

In getData, MoreFragment adds user_id and token to its RequestParams by calling OperateInfo.getInfo(getActivity().getApplicationContext()).get(...) and casting each result to String. The cast only does anything if the map's values are typed loosely. getInfo probably already hands back a String-valued map, or is being made to, which makes every one of these casts redundant. Dropping them removes noise without changing which keys are read or what gets sent to Constants.MORE_INDEX.

I'll strip the same casts in KaoQinFragment, BenchFragment, StaffFragment and DepartmentFragment, so no caller still assumes an untyped map. While I'm in those fragments, I'll also inline the throwaway view variables in their onCreateView methods. The one thing to confirm is that getInfo's declared value type really is String. Without that, removing the casts would not compile. A missing key still yields null, just as before. Since behaviour is unchanged, a clean build with the warnings gone is the main check, along with confirming that requests still carry the same parameters.